The Play Games sign-in and leaderboard code on the quiz result screen is very hard to read. It uses opaque single-letter names: the client type, the two listener interfaces, three callbacks all called `a`, and calls like `b()` and `d()`. Nobody can tell at a glance what it does. I want this screen, and the main menu and click listeners that share the pattern, written against the ordinary named Google Play Games client API. Sign-in, reconnect, error dialogs and score submission should behave exactly as they do now. The point is easier maintenance, with tests that read clearly.

The result screen implements two interfaces, `com.google.android.gms.common.api.q` and `r`, and holds a client typed as `com.google.android.gms.common.api.n`. It overrides three methods, all named `a`, told apart only by their parameter: `int`, `Bundle` and `ConnectionResult`. In `onCreate` it builds the client through `new ...api.o(this)` with a chain of `.a(...)` calls and a closing `.b()`. It then calls `apiClient.b()` if the preference "apply_connect_2" is 1. When sign-in fails it goes through `com.google.b.a.a.a.a`. In `onDestroy` it submits `totalScore` through `c_2.j.a` only when `apiClient.d()` is true. All of this works, but the names say nothing. The overloaded `a` methods make it easy to edit the wrong callback, and the casts on `(q) this` and `(r) this` exist only to pick an overload.

The fix is to map each opaque name to its named counterpart. I read the meaning from the signatures and call sites, not the names.
- `q` and `r` become `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`, and `n` becomes `GoogleApiClient`.
- The three callbacks become `onConnectionSuspended`, `onConnected` and `onConnectionFailed`.
- The builder `o` becomes `GoogleApiClient.Builder`, with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(Games.API)`, `addScope(Games.SCOPE_GAMES)` and `build()`. The named methods make the casts unnecessary.
- The helper in `com.google.b.a.a.a` maps to `BaseGameUtils`. The five-argument call that returns a boolean becomes `resolveConnectionFailure`, and the four-argument call in `onActivityResult` becomes `showActivityResultError`.

I could instead wrap the opaque calls in small helpers of my own, or just add comments. That leaves two vocabularies in the code, and the tests would still assert on `d()`. Using the standard API names directly makes each call match what any Play Games sample looks like.

There are a few traps. `b()` means `build()` on the builder but `connect()` on the client, so every call has to be checked against its receiver. The same goes for `c_2.j.a`. Here it takes a client, a leaderboard id and a score, so it is `Games.Leaderboards.submitScore`. In the leaderboard click listener it takes only a client and an id and its result goes to `startActivityForResult`, so there it is `getLeaderboardIntent`. The `addApi` and `addScope` calls need not keep their order relative to each other.

Behaviour must not drift. The preference keys "apply_connect" and "apply_connect_2" stay as they are, as do request code 9001 and the resolving, shouldResolve and signInClicked handling. `onConnectionSuspended` still reconnects, `onConnected` stays empty, and the `onDestroy` submission stays gated on `isConnected()`.

The same pattern lives in MainActivity, SaveScoreClickListener and LeaderboardClickListener, so they get the same mapping in one pass. Otherwise the result screen and the menu would disagree about the client type they share through `screen.apiClient` and `menu.apiClient`. Comments that mention `a(ConnectionResult)`, `b()` or `d()` have to be reworded, or they will point at names that no longer exist. Other files may still refer to the old names, and I still need to check for them.

MenuTest imports `n` and `r` and asserts on `d()`, so it moves to `GoogleApiClient`, `OnConnectionFailedListener` and `isConnected()`. Its `signIn` helper is the behaviour I most want held in place:
- The first `onConnectionFailed` shows the signin_failure dialog.
- A second call while resolving shows no new dialog.
- A cancelled 9001 result shows a fresh dialog and leaves the client disconnected.
- An OK result connects it.

The menu tests should also keep checking that the client starts disconnected and that "apply_connect" is written only after the leaderboard launches.